When progress animation is disabled, the achievement progress bar never reports that its fill-up has finished. Callers waiting for the fill-up-end callback therefore never hear from it. With animation off, the bar should jump straight to the target progress and notify the listener right away, as it already does for a negative duration.

Right now the bar works out a duration from the gap between targetFraction and progressFraction. Only a negative duration takes the immediate path: it sets the progress to targetFraction times ANIMATION_PROGRESS_BAR_RESOLUTION and calls listener.onFillUpEnd(). When animation is disabled and the duration is not negative, the code goes to the else branch. It sets the animation duration, but the postDelayed that would fire onFillUpEnd is guarded by !disableProgressAnimation, so the listener is skipped. The existing comment even admits this. Whether progress is still set on that path depends on code after these lines, and I still need to check that.

The simplest fix is to send disableProgressAnimation into the same branch as the negative duration. That gives one place where the bar snaps to the target and notifies the listener. I could drop the guard in the else branch instead, but that would still run an animation the user turned off. The guard is now redundant, so I'll keep it and change the comment to say this path is never reached with animation disabled. A test should cover three cases with animation disabled: onFillUpEnd is called exactly once, it is called immediately, and the progress equals the target. It should also check that a zero duration is still handled by the else branch when animation is enabled.